Several fields in GameCanvas2 have names that mislead anyone reading the intro sequence. The field called songTicks has nothing to do with music: it is a frame countdown that holds the logo and the title card on screen. The "sprite" fields describe the centred scene image (sp3) and its sweep effect, and spriteMaxX is really the wrap range for the scrolling highlight, not a maximum x position. I want these renamed to reflect what they hold, so the phase logic and drawing code read correctly. Behaviour must stay exactly the same.

GameCanvas2 steps through phases. In phase 0 it shows images[0] centred on white. A counter starting at 15 is decremented each frame with Math.max(0, ...), and when it reaches zero the canvas loads images 1 and 2, resets the counter to 15 and advances. Phase 1 draws the two title images and counts down the same way. Phase 2 draws nothing. It loads image 3 and derives its width, half its height, a centred x position, and width minus 4. After that the scene is drawn clipped to one band at screenH / 3, with yellowish sweep lines at scrollOffset, and scrollOffset advances by 7 modulo that width-minus-4 value. The counter is also zeroed in the branch that releases the images and bumps phase.

The trouble is only in the names. songTicks implies audio timing, but every use is a frame countdown for holding a screen, so I'm calling it countdown. spriteX, spriteWidth and spriteHalfHeight describe the one centred background scene, not a moving sprite, so they become sceneX, sceneWidth and sceneHalfHeight. spriteMaxX is the worst of them. It is never compared against an x coordinate. It is only used as the modulus that wraps scrollOffset, so scrollRange says what it does.

I could have left the names alone and added comments, since the file already has comments explaining the clip band and the divide-by-zero risk. Comments can't fix a misleading name at every place it is used, though. Renaming the fields also keeps the existing comments consistent, so I am updating the one that mentions spriteHalfHeight and the one that talks about songTicks starting at 15.

Every assignment and read has to move together, or the class won't compile, and that at least catches anything I miss. All the fields are private, so nothing outside the class can refer to them. I'll still search the project for the old names in case any of them show up in strings or docs. ticks, scrollOffset, barY and padding keep their names because they already say what they hold.

No semantics change here. The modulus is still the scene width minus 4, so a scene image exactly 4 px wide still divides by zero, and the comment about sp3 keeps saying so. Phase 2 still relies on image 3 loading before getWidth is called. Both screens still last 15 frames, because the countdown starts at 15 and the zero check follows the decrement. The zeroing in the release branch stays as it is.

A test should pin the behaviour that has to survive the rename. The logo phase should advance to the title phase after exactly 15 paint calls, and the title phase should advance after another 15. After phase 2 the scene x should be (screenW - width) / 2. scrollOffset should step by 7 and wrap modulo width minus 4. Running the same frame sequence before and after the rename and comparing phase and scrollOffset at each step would confirm nothing moved.